The main-thread dispatcher setup and the service registry depend on in-house helper wrappers for turning iterators into lists and for creating an asynchronous main-looper handler. We want these call sites to use the standard Kotlin stdlib and Android platform equivalents, so the project stops carrying its own duplicates.

Right now MainDispatcherHolder wraps the ServiceLoader providers with Iterators.asSequence and Iterators.toList, then takes the first candidate and checks for a second one. For the handler, it calls AsyncHandlers.create on the main looper and passes the result to LooperDispatcher with false. ServiceRegistry does something similar: IteratorUtils.toList, wrapped in IteratorUtils.init. These helpers probably repeat what kotlin.sequences.SequencesKt and Handler.createAsync already provide. I plan to call those directly. I am not adding a new abstraction over them, because that would just recreate the indirection I am trying to remove.

The behaviour has to stay the same. Candidate order must come out in the same order as the iterator, the check for multiple providers still has to work, and the null-looper path still reports an illegal state. What IteratorUtils.init did is unclear, so I need to check that dropping it changes nothing. Handler.createAsync needs API 28, so the minSdk needs a look too. Once no other callers remain, the old helpers should probably go. A test should pin down that a single provider is picked, that the duplicate-provider branch is reached, and that the registry list holds every service in order.